The API ad registry still wires the "lx", "meituan", "360api" and "pexinapi" channels to the old third-party partner loaders. Those loaders are moving off the old bridge slot contract, and the registry and its base ad source need to use the shared video ad callback contract instead. Each of these four channel keys should resolve to its current implementation so requests keep going to the right source. The Meituan channel must still be treated as a special API, exactly as today. No other channel key and no other lookup result should change.

Today ApiManager fills its apis map with one loader per channel key. Four of those entries come from the app.ad.thirdparty.api.partner packages: LxAdLoader, VideoAdLoader for "meituan", S360AdLoader and PexinAdLoader. isSpecialApi looks up cp in that map and returns true when the entry is a PddAdLoader or a VideoAdLoader, or when realCp is "yytsapi" or "qhapi". So the Meituan channel is special only because of the class of its loader, not because of its key. That check is tied to whichever type sits behind "meituan".

The need comes from the move away from the ad.sdk.api.core bridge contract. BaseAdSource is switching from ad.sdk.api.core.slot.ApiAdLoader to VideoAdCallback, and its listener types change to the feed, interstitial, reward, splash and timeout listeners. The map holds VideoAdCallback values, so every channel has to point at a class that fits it. I point "lx" at app.ad.loader.AdLoader, "meituan" at ad.source.rtb.NativeAdLoader, "360api" at S360AdSource and "pexinapi" at app.ad.request.loader.AdLoader. The two classes both named AdLoader would clash, so I use fully qualified names at the put calls rather than importing either one. The old partner imports then have no users in this file. Whether the partner package can go entirely still needs a look across the project.

The main risk is isSpecialApi. If I only swapped the "meituan" entry, the VideoAdLoader import would be gone and Meituan would quietly stop being special, or the check would keep naming a type the map no longer holds. The check must test for NativeAdLoader, and the doc comment should say so. I could key the check on the string "meituan" instead, but the method already works by type for Pdd, so I keep that shape. The catch is that any other channel later mapped to NativeAdLoader would also count as special. No other key maps to it now. The realCp paths and the false result for an unknown cp stay as they are.

Tests should pin down that "lx", "meituan", "360api" and "pexinapi" each resolve to the intended class. isSpecialApi("meituan", anything) should still return true, and a Pdd-backed cp should too. A realCp of "yytsapi" or "qhapi" should return true for any cp. An unknown cp with any other realCp should return false. A plain channel such as "bx" should stay non-special. I should also check that the new classes compile against the changed BaseAdSource listener signatures.